The render pipeline still depends on the old frame type from app.fetch, while the rest of the application has moved to the core float image type. As a result, renderMask and writeImage cannot accept the images that callers now produce, and the call sites no longer fit. The buffer setup code also passes memory flags as explicit arrays and assigns the context's buffer results without matching the context's current signatures. I want the pipeline to take the core image type and to allocate its sample, state, accumulation and position buffers cleanly, so the module builds and renders as it did before.

Right now RenderPipeline imports Frame2 and uses it as the parameter type of renderMask and writeImage. Inside renderMask, the frame is checked with isValid() before rendering, and getImage() supplies the input image for the read-only pixel image. The rest of the code base is moving to app.core.FloatImage. Other panels are being moved onto new base types in the same sweep, with their accessors renamed too. So this class has to follow, or it will not compile against callers that now hand it a FloatImage.

My plan is to swap the import and both parameter types to FloatImage. On that type the readiness check is called isReady(), so the guard in renderMask that reports STRINGS[119] and returns Context3.UNPREPARED uses isReady() instead of isValid(). The meaning stays the same: a frame that is not ready stops the render before any device memory is touched. getImage() is still used to build pixelBuffer, so I am assuming FloatImage exposes it with a compatible return type. I still need to confirm that against the class itself.

The buffer allocation calls need adjusting too. The sampleBuffer, stateBuffer and the two posBuffer calls currently wrap a single flag in an explicit CLMemory.Mem array. The context's creation methods probably take the flags as varargs now, so I will pass the lone flag directly. That reads better and matches how createImage and createDeviceBuffer are already called here. The sample and state creation calls, and createDeviceBuffer for accumBuffer, evidently return a wider generic type than the fields expect. So I cast to ClBuffer<ByteBuffer> and ClBuffer<FloatBuffer> at the assignment. I am choosing the cast over changing the field types because the fields are used typed elsewhere in the class, and widening them would spread changes through the kernel argument code. The catch-all blocks around these allocations stay as they are, so an allocation failure is still logged with the same diagnostic values. A wrong type argument in the cast would not be checked at the cast, since generics are erased, so it would not surface as a class cast exception inside those same try blocks.

Beyond this file, every caller of renderMask and writeImage must now pass a FloatImage. Subclasses of RenderPipeline, and anything overriding or wrapping these methods, should be checked. I also need to make sure no other code here still calls isValid() on the frame.

A test should check three things. Given a FloatImage that is not ready, renderMask returns Context3.UNPREPARED and reports the error without allocating buffers. Given a ready image, the pixel and accumulation buffers are created with the expected pixel count. writeImage accepts a FloatImage and fills it from the output buffer without regression.